Tapping a station in the search results starts the wrong station. While a search is active, the tap builds the play queue from the favorites list rather than from the stations the search returned. Tapping a search result should play the station that was tapped, with the search results as the playlist.

In MusicClickHandler, a tap that nothing else handles checks SearchFilterState.active first. When search is active, it calls activity.setPlaylist with the station index and "search", but the list it passes is activity.favoriteStations. The index is a position in the search results, so it lands on whatever favorite sits at that position. That favorite may be a different station, or there may be none. The fix is to pass SearchResultsState.data's value, so the index and the list match. I keep the passed stations list only for the main-filter and default branches, because the comment says search mode deliberately doesn't use it. I also update that comment.

The test should search for "beta" so only Beta FM is listed, tap its row, and check that the player's current item is Beta FM. To make that reliable, the shared test setup clears the last station's name between tests. The row helpers text and rowAction move into the shared base so other tests can reuse them.